The dark theme's primary text colour on LayoutConfig is exposed under the misleading name `leftOffset`. The name looks like a spacing value, so code reading it for title, label and icon colours is confusing. It should be named for what it is, consistent with `primaryTextColorLight`, and colours on screen should stay exactly as they are.

In SubMenuView.onFinishInflate the title colour comes from `primaryTextColorLight` when `isLightTheme` is true and from `leftOffset` otherwise. A null value leaves the layout colour in place. The comment there even says the dark theme "uses leftOffset", which shows how confusing the name is. `CcLayoutConfig` backs `leftOffset` with `tvLabelColorsA1GrayDarkPrimary`, so it really is the dark primary text colour. I want to rename the property on the interface to `primaryTextColorDark` rather than add a second alias. An alias would keep the misleading getter alive beside the real one, and `rightOffset`, `topOffset` and `bottomOffset` could easily be mistaken for its siblings.

The rename has to reach every reader. That includes ChannelSwitchDialog, StripeModulePresenter, the region and language item presenters, the VOD presenters, OrderedIconsContainer, CardPresenter, the `CcLayoutConfig` override and its doc comment, and probably other `LayoutConfig` implementations that I still need to check. Behaviour must not change, null handling included. A test should confirm that the dark-theme title still gets `tvLabelColorsA1GrayDarkPrimary`, and that a null value still keeps the layout colour.